The timetable filter code passes bare numbers (2, and 1 elsewhere) to pick which filter group to reset, initialise or check. Nothing says what 2 means, and a comment has to warn readers to change two call sites together. The filter group should be named so its intent is clear and the call sites stay consistent.

Right now onReset calls filter.initFilters(trains, 2). The carriage-service handler calls filter.resetFilters(2) and then filter.initFilters(trains, 2). A comment there says the 2 must match the one in onReset. The item view calls checkCarFilters with the same 2. The content director calls checkTrainFilters with 1 for the departed pass. These integers pick a filter category, but the only link between the call sites is that comment. I'll point every call at named constants on TimetableFilter: TYPE in place of 2 and DEPARTED in place of 1. That gives one source of truth, and I'm not redesigning the API around an enum. Behaviour stays the same as long as TYPE equals 2 and DEPARTED equals 1. I still need to check that those constants exist with exactly those values.

Because the calls will share a name, the comment about keeping the 2s in step mostly stops being needed. I could trim it, but I'm leaving it for now. Other magic numbers are being named the same way nearby: the passenger limits move into PassengerData constants. A test should show three things. First, reset and re-initialisation still affect the same filter group as before. Second, filtering on carriage type gives the same results as before. Third, the departed pass still filters the same trains.